The test for the old payment failure screen (I5) checks only that tapping its title closes the screen and opens the classroom. It never checks what the screen says. It should also confirm that the title reads "Payment failed", so a wrong or missing message cannot slip by unnoticed.

Today theTitleLeadsToTheClassroom builds PaymentFailureActivity with Robolectric and finds the TextView with id R.id.a. It clicks that view, idles the main looper and asserts that the screen is finishing. The rest of the test goes on to check that the classroom opens. None of this reads the view's text. If the screen showed the wrong string, or an empty one, the test would still pass, because only the click behaviour is covered.

My plan is to assert that the text of R.id.a equals "Payment failed". The check goes right after setup and before the click, while the activity is freshly laid out and not yet finishing. The id R.id.a is unclear as a name, but it is the same view the test already clicks, so it is the right one to read. I compare with text.toString() so styled text still matches. I also want the class comment to say that the screen states the payment failed, not just that its title leads to the classroom.